RequestViewModel's status log is fed through several different helpers. This sync code calls `message(...)`. The local-copy code calls `notify(...)`. The collection actions call `appendMessage(vm, ...)`. The auth flow goes through `RequestActions2.appendMessage(viewModel, ...)`, and OAuth2 uses `Notifier.post(...)`. Anyone reading or extending the code has to work out which helper applies where and whether they all behave the same way. I want every part of the view model that reports to the user's message log to use one consistent entry point. The messages themselves, in wording and timing, should stay unchanged.

In this file, `syncWorkspace`, `reconcileCollections` and `syncLocalChanges` report progress and errors through a `message(...)` helper on RequestViewModel. The texts include "Collection … non leggibile", "Workspace aggiornato: …", the push outcomes for uploaded and rejected changes, the orphaned-collections warning, and the local sync start and summary lines. Sibling files do the same job with `notify`, a free `appendMessage(vm, …)`, `RequestActions2.appendMessage` and `Notifier.post`. These are probably all thin wrappers over the same log append. Having them spread like this makes call sites inconsistent and hides whether they differ in behaviour, for example in which thread they run on or whether they trim the text.

I'll settle on a single receiver-style `appendMessage(String)` on RequestViewModel, because it reads naturally in both extension functions and plain functions (`vm.appendMessage(...)`). Here that means renaming each `message(` call to `appendMessage(`. The arguments stay as they are, including the conditional "(n non leggibili)" suffix and the multi-line concatenations. I'm not choosing a global `Notifier` object or passing the view model as a parameter, because the extension form needs no extra argument and keeps ownership of the log with the view model. Before removing the old helpers, I need to confirm that `message`, `notify`, `Notifier.post` and `RequestActions2.appendMessage` really do the same thing. If any of them adds a prefix, logs elsewhere, or switches dispatcher, the unified function has to keep that behaviour, or I need to make sure nothing relies on it.

There are a few edge cases. The `CancellationException` rethrow in `syncWorkspace` must stay ahead of the message call so that cancellation is never reported as an unreadable collection. In `syncLocalChanges`, the listing failure still falls back to an empty list after the message. In the OAuth2 file, the call inside a coroutine launched from `updateToken` keeps the labelled receiver `this@updateToken` that the old call passed as an argument, so it plainly targets the view model. Because this is an extension on RequestViewModel, `appendMessage` must be visible from this file. If it ends up `internal` or `private` in another file, compilation will fail here. After the switch, the unused old helpers should be deleted everywhere, along with any remaining callers in the files I haven't opened.

Tests should check that the state's message log gets exactly the same texts, in the same order, as before. The cases to cover are a workspace sync with one unreadable collection (per-collection error followed by the summary with the count), a rejected push, and a local sync summary showing the uploaded, duplicate and failed counts. A cancellation test should confirm that no "non leggibile" message is appended.